The test server's endpoint classes have names that tell a reader nothing, such as `R7_find7_Endpoints` and `Ops3Endpoints`. When a test like the recommendation-popup test reads recorded actions from one of them, it is unclear which backend feature that class serves. These classes should be named after what they handle, for example recommendation actions and push tokens, so tests read plainly.

The recommendation popup test checks the album and live-album flows against recorded server actions. It reads them through `R7_find7_Endpoints.of(server).actions()` and its nested `Action` type, then checks `kind`, `info` and `userId`. The push receiver tests read stored tokens through `Ops3Endpoints.pushTokens()`. Both names look like leftovers of some internal grouping, and neither says what the class records. I am renaming them to `RecommendActionEndpoints` and `PushTokenEndpoints`, which name the thing each one captures. That seems better than adding comments or wrapper classes, since the old names would still be what readers see at every call site.

This is a pure rename. The `of(server)` accessor, `actions()`, the `Action` fields, and the static `pushTokens()` list keep their shape and behaviour, so the assertions and polling loops stay the same. Besides this test, the vendor push token test and the app push receivers test need their imports and calls updated. The endpoint classes in the `server` package need renaming too, along with wherever `BackendStandIn` or other code registers them. That last part still needs a grep so no reference to the old names is left. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing beyond the names moved.